Callers of WCMServiceManager.getService still cast its result to the service type they asked for, as in (UserManagementService) and (PACService), across this class and others. Those casts are noise now, and they hide whether the lookup is type-checked. The wanted outcome is that call sites use the returned service directly, with no explicit downcasts, while behaviour stays exactly the same.

In PrincipalInformationServiceImpl, each lookup casts the result of WCMServiceManager.getService. That happens when resolving a DN that was not passed in, when getting the system principal information inside the privileged action, and when fetching PACService to run that action as admin. Other classes do the same, and some also cast values whose getters probably already return the target type, such as getLinkIdentityReference and getControl(WorkflowControl.class). I take it that getService is, or is being made, generic over the Class argument and returns T. If so, these casts are redundant. If it still returns Object, dropping them will not compile, so I need to check its signature before touching any callers. I'm removing the casts rather than adding a typed wrapper per service because one generic signature covers every caller.

At run time nothing should change. A ClassCastException would just move into the compiler-inserted cast at the same call. The null handling, the runAsAdmin call and the SelmevioException logging stay as they are. Every other getService caller in the project needs the same cleanup, or the codebase ends up half converted. No new test is needed beyond a clean compile and the existing tests passing. A useful check is that no unchecked warnings appear at the updated call sites.